The sync payload DAO can only insert and update through the shared base DAO. Callers have no way to read a stored payload by id, list or count all pending payloads, or clear payloads of one kind. The sync layer needs these to drain and prune its queue.

Right now SyncPayloadDao is an empty abstract class that only inherits insert and update from FenratroDao. Nothing can read sync_payload back out, so the outgoing-sync queue can be filled but never inspected or drained. I'll give it a body with Room queries: a nullable single get by id, getAll, a row count, and a delete that takes a pattern. The other DAOs (RoleDao, UserDao, RoundDao) match ids with LIKE, and I'll follow that. It matters most for deleteByType. Payload ids probably carry a type prefix, so a caller can pass something like a prefix plus % to remove one category without a separate type column in the query. That wildcard use is why I'm documenting it as a LIKE pattern.

The edge cases are these: get returns null when nothing matches, an id containing % or _ would widen the match, and the delete may remove many rows. The generated implementation has to gain the matching overrides. Tests should pin down the count after inserts, null from get for a missing id, and that deleteByType removes only the rows matching its pattern.